In the settings dialog, the text-direction options show the wrong icons. "正向" (forward) displays the reverse icon and "反向" (reverse) displays the forward icon. Each label should show its own matching icon so users are not confused when picking a direction.

DialogSetting fills mListFangxiang with two FontBaseBean entries: "正向" with R.drawable.select_fanxiang, and "反向" with R.drawable.select_zhengxiang. The drawable names clearly say zhengxiang for forward and fanxiang for reverse, so the icons are crossed over. The orientation list right above it pairs "竖排" with select_shupai and "横排" with select_hengpai, which is the expected pattern. The fix is to swap the two drawable references so each bean's icon matches its label.

I keep the order of the entries. The position index probably drives which direction is applied, so reordering could change behaviour. Only the drawable argument moves. I still need to check that the drawable files themselves hold the right artwork, in case the bug is really in the assets. A test, or a quick look at the dialog, should confirm that position 0 carries "正向" with select_zhengxiang and position 1 carries "反向" with select_fanxiang.